When signing up fails with a client error, the registration screen hangs. A refused request keeps retrying every few seconds without end. A "too many requests" reply that carries no retry-after value leaves the spinner showing with nothing scheduled. Either way the user never gets the sign-up button back and sees no message. The request would fail the same way again, so the screen should stop, show the usual error toast and make the button usable again. Tests should hold this in place.

Today RegistrationActivity's signup callback has three branches. 200 is success. 429 passes the retry-after header to retrySignup. Every other status calls retrySignup("10"), and that retry is rescheduled each time the call fails the same way. So a 4xx that the server will always refuse loops forever behind the spinner. retrySignup also returns early when the header is missing or not a number, and it schedules nothing and restores nothing, so a bare 429 leaves the screen stuck. Retrying only makes sense for server errors or a real wait value. For the rest I want avi hidden, signup shown, and the error_message toast. The delayed retry should also bring the button back before it calls signUpProcess, so that if validation now fails on an edited field the button is still usable.

In LoginTest I'll fill every registration field with valid values and then drive two failures. First I point the base URL at a path under the stub server that it probably does not serve, which should give a 4xx. Second I start a throwaway HttpServer on a free local port that answers 429 with no body and no retry-after header. After each click I wait until the signup button is VISIBLE again and check that the latest toast is error_message. I reset ShadowToast between the two so the second check can't pass on the first toast. The local server has to be stopped in a finally block so a failure doesn't leak the port.

Matching checks in the other screens cover their own error paths and are separate from this file. Here I only need to pin the sign-up outcome for both cases.